In the Robolectric UI tests, screens that load data through Retrofit misbehave: on a device Retrofit answers on the main thread, but under the JVM its callbacks come back on another thread. The tests should see the same main-thread delivery a device gives, so screen updates can be checked reliably.

Retrofit picks its platform once per class loader, probably from the "java.vm.name" property. Under Robolectric that property names the host JVM, not "Dalvik". So Retrofit takes its plain Java path, and callbacks that update views arrive off the main looper. The driver's settle loop then can't see them settle in order. I don't want to touch production code, for example by giving every app builder its own callback executor. A permanent property change could also mislead other libraries that read it. Instead, in a companion function on AppDriver, I set the property to "Dalvik" and build a throwaway Retrofit.Builder, which makes Retrofit fix its platform choice. Then I put the old value back right away.

The catch is timing. Once the app has built a client in that class loader, the choice is locked, so the call has to come before any Retrofit-using screen opens. The launcher calls it just before launch. Whether PhrasesTest and ConversationTest need the same call still needs a look. A test should pin down that the phrase rows and conversation lines fill in with their translations on the main thread.